In the app component, provider fields are named as if they were the values they supply, and the alert repository accessor is named as a "provides" method although callers use it as a plain factory. This makes fragment injectors hard to read. The fields and accessor should be renamed to say what they are, and every injector that reads them should follow, with no change in what gets injected.

Every fragment injector follows the same pattern. It reads `appComponent.viewModelFactory.get()`, `appComponent.sessionManager.get()` and `appComponent.preferenceStore.get()`, and it calls `providesFileAlertRepository()` twice: once for `alertSource` and once for the `AlertPresenter`. Because the fields carry the names of the objects they produce, `viewModelFactory.get()` reads like a call on a factory, not on a provider of one. I want `viewModelFactoryProvider`, `sessionManagerProvider` and `preferenceStoreProvider`, and `createAlertRepository()` for the repository accessor. I am doing a straight rename rather than adding typed getters on the component. Getters would change the shape of every injector, and this is only about naming.

The rename must not change behaviour. The two repository calls stay separate, so `alertSource` and the presenter share an instance only if the accessor returns the same object. The preference store is still resolved and its value is still unused, because that `get()` may have side effects I should not drop. `viewModelFactory2`, and `viewModelFactory3` where a fragment has it, keep their own provider calls. This file, `DeviceManagementInjector2`, and the other injectors such as `ChangeNicknameInjector4` and `ConfirmSelfiePhotoInjector2` all need the same edit, and I still need to search for any remaining readers of the old names. A compile pass catches stragglers. A test should check that injecting a fragment still fills every field, including the presenter's alert source.